In the list fragment, load-more can start while a refresh is still running. That lets two requests race and can corrupt the list state. Separately, the footer only reflects the failed state and otherwise gets reset, so an ended list or an in-progress load-more shows the wrong footer. The footer should always match the real list state.

Right now tryLoadMore bails out only when mListState is END or LOADING_MORE. Otherwise it sets the state to LOADING_MORE. If that happens during a refresh, the REFRESHING state is overwritten and a page request runs alongside the refresh. The fix is to treat REFRESHING as another blocking state in that same guard. I prefer that over cancelling the refresh. Once the refresh resolves, the state moves on and load-more becomes possible again.

In the footer-updating switch, only FAILED returns early with its own footer. Everything else falls to the reset below, so END and LOADING_MORE lose their footer. I'll add cases that show NO_MORE for END and LOADING for LOADING_MORE, each returning early like FAILED so the reset doesn't clobber them. Tests should check three things: tryLoadMore during REFRESHING leaves the state untouched and starts no request, the footer reads NO_MORE after END, and it reads LOADING while loading more.